The core_sdk plugin has to build against the connector SDK's descriptively named API, the one the TSA plugin also uses: CoreConnector, GarlerexError, UserProfile, response.data and response.error. At the same time, its argument checks are wrong. A call with only one of appId or appSecret, or with only part of the type, value or day arguments for the upload methods, gets past validation and then fails on a null assertion instead of getting the intended error. Calls missing any required argument should get the plugin's own clear error reply, and the reply shapes Flutter sees must stay the same.

Today the plugin talks to the connector through names whose meaning is unclear: a_2 for the connector, c_2 for the error type, and single-letter methods such as k(), t(), u(), v() and w(). Responses are read through b() for the error and a() for the data. The SDK now exposes the same operations under descriptive names. The module_tsa plugin already moves to GarlerexError, UserProfile, .data and .error, so this plugin has to follow or it will not compile. Every call site maps one to one: k() to getAccessToken(), l() to getConstantValues(), q() to getPolicyInformation(), y() to uploadPolicyInformation(), j() to encrypt(), and so on. The model accessors turn into properties such as accessToken, partnerUserId, gender?.value and connectedSources.

While I go through every method, the validation in three places stands out as wrong. In onMethodCall the credential check uses &&, so it only rejects the call when both appId and appSecret are null. With just one missing, execution reaches appId!! or appSecret!! while building the connector. That is outside runAsync, so the NPE escapes the handler instead of becoming the "Empty credentials" error. uploadConstantValue checks typeString != null || valueString != null, and uploadDailyDynamicValue ORs its three arguments. Either way, one present argument is enough to pass, and a later !! throws inside runAsync. The caller then gets an error built from the NPE's message rather than "Please be sure to provide appropriate type and value". All three conditions should be conjunctions: proceed only if every required argument is present, otherwise reject.

I am keeping the structure as it is and not reworking the validation into a shared helper. The change is already wide because of the renames, and the early-return and if/else shapes read clearly once the operators are right. The !! after the checks become redundant, but they are harmless, so I leave them.

The main risk in the rename is keeping the Flutter-facing maps identical. Every key stays: authenticationToken, partnerUserId, height, weight, birthdate, gender, connectedSources, dataSource, connectedAt, id, name, logo, and the error map's errorCode, httpCode, errorMessage, userMessage and traceId. Each one has to land on the property the old accessor returned. For the connected-source items the old c() and b() correspond to rank and label. For the sources list, b(), d() and c() correspond to code, name and description. For the error, a() through e() correspond to code, errorCode, message, details and description. Those pairings look odd by name, so I still need to check them against the SDK's classes rather than assume. sendResultOnMain should still send data when error is null and otherwise use code.toString() as the Flutter error code, so -1 still arrives as "-1". The comments that mention r(), o() and g() need the new names too.

Edge cases: a non-numeric type or day still throws from toInt() or toLong() and is reported through runAsync's catch, and that behaviour stays. If fromName does not recognise a method name, the handler still returns without answering. Null from getSourcesInformation() or getDataSourcesInformation() is still a success carrying null, while getUserInformation still turns null into "Null Result".

For tests, CoreSdkPluginTest goes through the real channel against the study server. It should check that encrypt returns something that decrypts back to the partner user id with the client key, and that getSourcesInformation returns the id, name and logo map. A refusal test should send a call with only one credential, and upload calls with a missing type, value or day. It should assert that each gets the plugin's own error code and message, not an NPE-derived error and not an escaped exception.